The generated binding classes, such as PhotoItemBindingImpl, do not fit the androidx data binding API. Their constructors take a binding component of the unclear type l1.d_2 instead of DataBindingComponent, and they do not handle variable or field-change callbacks. They should compile against androidx.databinding and behave like ordinary bindings for layouts that declare no variables.

Right now PhotoItemBindingImpl's public and private constructors take an l1.d_2 parameter, which I don't understand. They pass it on to mapBindings and to the superclass constructor, which I expect take a DataBindingComponent. The class also has no setVariable or onFieldChange. ViewDataBinding probably declares those as abstract, so the class is likely incomplete as it stands. The fix is to import androidx.databinding.DataBindingComponent and use it for both constructor parameters. The slot count of 8 and the argument order stay as they are. The layout declares no variables and observes no fields, so setVariable should return false for any id and onFieldChange should return false as well. Making setVariable throw would be wrong, because callers use a false return to mean "not a variable of this binding".

The same edit is needed in every sibling binding in app.databinding, for example SingleFrameBinding, FrameContentBinding, PlantPartBinding, GroupHeaderBinding, RecyclerBindingImpl, MainActivityBinding2 and LoadProgressBindingImpl. Anything that still refers to l1.d_2 needs a look too. A test should build the binding from an inflated view with a null component, confirm that the views land in the right fields, and check that setVariable returns false for an arbitrary id.